When an order is created while its customer exists only on the device, the order upload sends it to the server without a valid customer id, so the server stores it unlinked. Orders should reach the server carrying their customer's server id, waiting until that customer has been uploaded.

Right now syncOrders takes up to five orders that are still DATA_STATUS_LOCAL_MODIFIED from filterOrdersGetUpto5Records and uploads them as they are. An order saved offline keeps customer_id 0 because its customer has no server id yet. Only customer_local_id ties it to the customer. So the order goes up pointing at nobody.

I'll look up each order's customer with getCustomerByLocalId on customer_local_id. If that customer has a non-zero customer_id, I copy it onto the order before sending. If it doesn't, I drop the order from this batch and it stays local-modified, so a later run retries it once the customer has synced. I want this check done inside the sync itself, so it doesn't depend on the order in which workers run.

One catch: the filter runs after the five are fetched, so a batch of waiting orders can shrink to nothing and report "No order to sync."

The sync test should cover both cases. First, running the order worker before the customer worker leaves the order at status 0. Then, once the customer uploads, the server's order and the local order row both carry the customer's server id. Separately, the delivery receipt dialog should show the customer name from mCustomerEntity rather than from the customer_id hash map, which a 0 id can't resolve.